The older deep-link handling sends product-search and retailer-search links that have brochures to the old home screen, because the old viewers it used to open are not in the build. Such links should open the matching product or retailer viewer, using the current viewers, so users land on the results the link names instead of a generic home.

Today SearchQueryCallback and RetailerSearchCallback check for a "product" or "retailer" answer with a non-empty resultBrochures list. Even when that check passes, they call HomeActivity.createIntent, and the real viewer launch sits behind TMPD19 comments because the older layer's ViewerSearchProductActivity and ViewerSearchRetailerActivity are missing from the build. I could wait for the older viewers to return. Instead I point both callbacks at the current-layer viewers in presentation.ui.viewer through their buildIntent factories. Those factories take different arguments from the old createIntent. The product viewer needs the query, "product", the JSON data, true and null. The retailer viewer needs the data, true, the first brochure's id, Brochure.Source.SEARCH and null. I update the class docs to say the current version's viewer is used. The else branches still open the old home.

In OldDeepLinkTest I re-enable the assertions that the "/ofertas/pan" link lands on ViewerSearchProductActivity with a "query" extra of "pan". This pins down both the target activity and the extra name that the current viewer reads. A matching retailer check would be worth adding if it is not already there.